Tapping the search field on the main screen doesn't reliably tell the listener that the user wants to change the search. The call only happens when the field gains focus, so tapping a field that already has focus does nothing. Every tap should notify the listener.

Right now SearchView hooks onSearchModified to a focus-change listener on the EditText and fires only when hasFocus is true. Focus is a poor proxy for the user reaching for the field. A tap on an already focused field produces no focus change, so nothing reaches the listener. Focus can also arrive without a tap, for example when the screen sets it programmatically, and then the listener fires spuriously. What the class means is a tap, so I am switching to a click listener on the EditText and keeping the null check on listener. I am also rewording the class comment to say tapping the field calls onSearchModified.

One edge case: an EditText's click may only register once the view is focused, so the first tap on an unfocused field may need a look. A test should check that a click on the field calls onSearchModified, including repeated clicks.